In the HBA firmware maintenance panel, the boot BIOS version field is filled in through a conditional that branches on port category and whether the adapter is a Lancer CNA, yet both branches do exactly the same thing. This duplication is confusing and easy to let drift apart. The field should keep behaving as it does today, showing the reported version or "Not Available", for every port type.

After a successful attributes fetch (attributesStatus == 0), the code checks whether fwTarget.getPortCategory() is not 4 and the adapter is not a Lancer CNA. Both arms of that check then do the same thing. Each one sets fieldCellField3b to hbaAttributes.getBootBiosVersion() when that string is non-empty, and to "Not Available" otherwise. The category and isLancerCNA test has no effect here. It only makes a reader think those ports are handled differently. The plan is to remove the outer condition and keep a single non-empty check. I will not make the branches differ, because nothing here says what a category-4 or Lancer CNA port should show instead.

Behavior does not change for any combination of port category and isLancerCNA. A null version string would throw in both the old and new form, so that stays as it is. I still need to check whether isLancerCNA is used anywhere else in this method, because if not, its computation may be dead code. A test should show that a non-empty version is displayed and an empty one gives "Not Available", both for port category 4 and for other categories.